In NewsTimePickerFragment, the method that opens the start-time picker is named measureHeight, so it reads as if it measures layout. The name should say what the method does, so that the click and touch handlers are easy to follow and maintain.

The private method currently called measureHeight gets a Calendar instance, builds a NewsTimePickerFragment$1 listener, and creates a TimePickerDialog from the current hour of day. In other words, it shows the start-time picker. Its doc comment says as much. Its partner for the end time is already named showEndPicker. Both onClick (case R.id.start_row) and the ACTION_DOWN branch of the touch handler (R.id.start_time) call measureHeight, so the misleading name leaks into both dispatch paths. The same meaningless name is used across many fragments, and I am renaming each one to match what it does.

I'll rename it to showStartPicker, which pairs with showEndPicker, and update both callers. The method is private, so nothing outside this class can depend on it. Behaviour must stay identical. A test should check that tapping start_row, or touching down on start_time, still opens a time picker dialog for the start time.